Our procedure classes that play mod sounds all cast the result of the Forge sound registry lookup to SoundEvent before handing it to the level's play-sound calls, on both the server branch and the client branch. The lookup already yields a SoundEvent, so the casts are noise. They clutter long lines, raise redundant-cast warnings, and keep SoundEvent imports alive that exist only for them. Please clean this up everywhere it occurs, including spots that spell the type out in full, so the sound code reads plainly and builds without these warnings. Sounds, volumes and pitches must behave exactly as now.

In this shooting procedure every sound follows the same pattern. The code checks that the world is a Level, then branches on the client-side check. The server branch calls m_5594_ with a null player and a BlockPos built from x, y, z. The client branch calls m_7785_ with the raw coordinates and a trailing false. In both branches the sound argument is ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)), wrapped in a (SoundEvent) cast. The pattern repeats for pulse1, fireshot2 on both the Atrex and Arkyid mounts, laserbigloop, railblast2, lasercharge, and the delayed lassershoot inside the queueServerWork lambda. The method names are unclear, but their meaning is plain from context.

The cast adds nothing. SOUND_EVENTS is a registry of SoundEvent, so getValue already has that static type, and casting it to itself is a no-op the compiler flags as redundant. Here the import of net.minecraft.sounds.SoundEvent probably exists only to support these casts. Once they go, the import becomes unused and should go too. Before deleting it I need to confirm that nothing else in the file names SoundEvent, such as a local variable, a field or a method signature. If anything does, the import stays.

I am dropping the casts rather than introducing a shared helper such as a playSound(level, pos, id, volume, pitch). A helper is tempting because the server/client branch is copied so many times. It would change the shape of every call site, though, and would mix a behaviour-neutral cleanup with a refactor. The task is only to remove noise. Leaving the branching, the SoundSource.VOICE category and every volume and pitch literal untouched makes each edit easy to verify by eye. Among those literals are 4 and 2 for pulse1, 5 and 0.21f for the Atrex fireshot2, and 5 and 3 for railblast2. The comment that ties the server and client numbers together for pulse1 stays accurate.

There are edge cases to reason through. If a ResourceLocation is not registered, getValue can return null or a registry default, and the cast never guarded against that, because casting null yields null. Removing it therefore changes nothing at runtime. Overload resolution is the other concern. If m_5594_ or m_7785_ has an overload taking a Holder or another sound type, the argument's static type is still SoundEvent with or without the cast, so the same overload is chosen. The lambda passed to queueServerWork captures world, x, y and z exactly as before, and the pattern-bound _level variables are unaffected.

The same cleanup has to reach every sibling procedure that copies this pattern: the war tick, shield regen, beast death, assault death, collapse laser, dendrite tick and explode-all procedures, plus others that still need a look. Some of them write the cast fully qualified as net.minecraft.sounds.SoundEvent and have no import to remove. Others carry the short import that becomes dead. Calls split across two lines need their continuation kept intact so that volume, pitch and the trailing false stay attached. A project-wide search for the cast in front of SOUND_EVENTS.getValue is the way to catch the files I have not opened yet.

A test should pin down that the project compiles with no redundant-cast or unused-import warnings coming from these procedures. It should also cover, in game or through an existing harness, that each mount's attack still plays its sound with the same category, volume and pitch on both the server and client paths. That includes the lassershoot sound fired 25 ticks after lasercharge.